The inner gesture listener class in MovableViewContainer is named "DoubleTabDetector", which misspells "tap". The name misleads anyone who reads or searches the code for double-tap handling. Correct the spelling so the class name matches what it detects.

MovableViewContainer builds its doubleClickDetector from a private inner class called DoubleTabDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap, so it plainly handles double taps, not tabs. The typo is only cosmetic, but it makes searching for "DoubleTap" miss the class and reads like a mistake to anyone new to the code.

The fix is a straight rename to DoubleTapDetector. I'm not renaming the doubleClickDetector field as well, because its name is still accurate enough and I want to keep this change small. The class is private and nested, so nothing outside the file can refer to it. The only other place its name appears here is the constructor call in the setup code that creates the GestureDetector, and that call has to be updated in the same edit. Behavior stays the same. Compiling the project is enough to confirm that no reference to the old name is left.